Several getters build a local variable and then return it on the next line. In CustomerInfo's getDetails, an array is assigned to `values` and then returned. The local adds nothing and makes the methods noisier to read. Tidy these so each returns its value directly, with the output unchanged.

Right now the inner getDetails in CustomerInfo builds a SaxRepresentable[] with an array initializer, stores it in `values`, and returns it. I want to return the array directly. A bare initializer is only legal in a declaration, so the return has to be written as `new SaxRepresentable[] { ... }`. The elements and their order stay exactly as they are. That matters because the comment says the order sets the element order in the output, and that dropShip is written under the CustomerClientNumber tag. I'm leaving that comment and the tag names alone.

The same pattern shows up in BillTo, AuditInfo, CommissionPolicy, CreditCardInfo, RevisionsTableModel.getColumnClass and DetailPartTablePanel.getSelection, so I'll clean those up in the same pass. CreditCardInfo keeps its trailing comma, which Java allows. This changes no behavior. A test only needs to confirm that getDetails still returns the same elements in the same order.